Progress and time display in the video view carries needless repetition. The code that sizes and positions the seek bar is written out twice in the progress update, once for fullscreen and once for the small view, and the two copies can drift apart. The time formatting also resets the UTC time zone on the cached formatters every time it runs, even though that only needs doing once. I want this tidied so each step appears once and the formatters are set up when they are first made. What the player shows and how seeking and D-pad stepping behave should not change.

Today `updateProgress` branches on `isFullscreen()`. In the fullscreen branch it sets the seek bar's max to `getDuration()` and its progress to `getCurrentPosition()`, both cast to int, then sets the key increment to the caller's `increment`. In the other branch it updates `shortProgressBar` the same way and then repeats the exact seek bar max and progress calls, with a comment explaining that the seek bar must follow even out of fullscreen because seeks step from it. So the seek bar is always updated, but the code says so twice. Since both branches do it, the clean form is to make those two calls once, before the branch, and keep only what really differs inside it: the key increment in fullscreen, and the short progress bar otherwise. I fold the two comments into one above the shared calls, covering both the int cast and why the bar is kept current outside fullscreen.

One small difference appears in the non-fullscreen path: the seek bar now gets updated before `shortProgressBar` instead of after. I expect that does not matter, but if the seek bar's change listener reads the short bar or anything it drives, the order would show. That listener still needs a look before I am sure. In fullscreen the order of max, progress and key increment stays as it was.

The time formatting has a related problem. In the method that sets `currentPosText` and `durationText`, and in `formatTime`, each branch checks whether `longTimeFormat` or `shortTimeFormat` is null, builds it if so, and then calls `setTimeZone` with UTC on every call, because the unbraced `if` covers only the construction. Setting the same zone again changes nothing, so the output is the same. It is simply repeated work on a path that runs with every progress change. Moving `setTimeZone` inside a braced null check sets the zone once, when the formatter is built. Whether anything else ever assigns these fields or changes their zone still needs a check. If nothing else does, setting it once is enough. I am not touching the hour handling or the patterns here, since that would change what users see.

Other files change with this, but they are separate small cleanups. `ViewLayoutUtil` moves the detach into the existing `ViewHost` block, and `MainPagerAdapter` drops a position field that tracked the last instantiated page. Nothing in this class depends on them.

A test should pin down that after `updateProgress` the seek bar's max and progress match duration and position in both fullscreen and normal mode, that the key increment is applied in fullscreen, and that the short bar tracks position in normal mode. For formatting, 3723000 ms should still give "01:02:03" as the comment says. A duration under an hour should give plain mm:ss from the short formatter. Calling it twice should give the same text, showing the time zone holds after first setup.